The profile settings screen crashes when it is created without a reference to the parent user-center screen. Saving a new nickname, or coming back successfully from the login screen, calls that missing reference and throws. The screen should keep working in both cases: update its own views and saved data, and refresh the parent only when there is one.

SelfSetingCenter has a constructor that takes a SelfCenter and stores it. It is probably also built through a no-argument constructor, which leaves selfCenter null. Two paths use that field without checking it. When updateName runs with type 0, it sets the name view, calls selfCenter.refreshUserData(), and then saves "nickename" to prefs. When onActivityResult matches this.requestCode with RESULT_OK, it calls selfCenter.initData(), then refreshInfo(), then sets the logout button text. With a null field, both paths throw at the call into selfCenter. As a result the prefs save, refreshInfo and the button update never run.

One option is to remove or forbid the no-argument constructor. Fragments are often recreated through that constructor, though, so I will leave it in place. Instead I will guard each call with a null check and let the local work go on either way. The comments that claim the code depends on selfCenter need updating to say the refresh is skipped when the field is unset. A test should build the fragment without a SelfCenter, call updateName with type 0, and confirm the name is set and saved. It should also trigger the login result and confirm refreshInfo runs and the button reads "安全退出".